The album list subscriber and similar list and comment subscribers name their lambda parameter registerResponse, although none of them handles registration. That misleads readers. Rename it to a neutral name that matches what each stream emits. Behaviour must not change.

In AlbumListFragment the subscribe lambda gets each page response and calls its parameter registerResponse. The name was probably copied from a registration call. Here the value is an album list page. It is stored in albumListPage and its result goes to albumListAdapter.addList. The same misleading name shows up in AudioListFragment, ListenerFragment and AudioCommentListFragment, and likely in other subscribers too, so I want to rename them all together and keep them consistent. A type-specific name like albumListPage would collide with the field the lambda already assigns to. So I am choosing the plain name response.

This is only a rename. The order of loadMoreComplete and refreshComplete stays the same. So do the error_code check against 0, the assignment, and the toast lookup of the code's string form through RequestErrorCode.getByCode. I need to catch every use inside each lambda, including gson.toJson in ListenerFragment, because a missed one will not compile. No new test is needed. The existing behaviour only needs to compile and stay the same.